When a SysML part property is created, its ports are never arranged. The check meant to pick out SysML part presentations looks at the wrong object, so ports stay unarranged on the new part. Created SysML parts should get their ports laid out as intended.

In adjustCreatedPresentations, after the base class runs, I loop over the created presentations that are PartPresentation instances. The test that decides whether to call SysMLCreationMode.arrangePorts takes pres.getDiagram() and compares its eClass to SysMLNotationPackage.Literals.PART_PRESENTATION. A diagram's eClass is a diagram class, not the part presentation class, so that comparison probably never holds and arrangePorts is never called. The old comment even describes this as filtering on the owner diagram, which does not match the literal it compares against. The fix is to test the presentation itself: use pres as the object whose eClass is checked.

I keep the exact eClass equality rather than an instanceof check. That way plain PartPresentation objects, or subclasses whose eClass is something else, are still skipped, and only SysML part presentations get their ports arranged. I also update the comment. The vertical stacking that follows stays as it is. A test should create a SysML part property and check that arrangePorts runs on it. It should also check that a non-SysML PartPresentation in createdPresentations is left alone.